The download manager reads and clears its per-URL/destination "downloading" status without consistent locking. Threads can see stale or inconsistent state, and the map can be corrupted under concurrent access. Status lookups and removals should be reliable when called from several threads.

In DownloadEntityMgr, isDownloading reads mDownloadStatusMap with no lock at all. removeDownloadEntity checks isEmpty outside the lock on DownloadEntityMgr.class and only then locks for the remove. The check and the remove are therefore not atomic. Other threads that probably mutate the map under that class lock can interleave with both the bare read and the emptiness check. If the map is a plain HashMap, unsynchronized reads during a concurrent put or remove can return wrong results or misbehave during a resize.

I'll put the get in isDownloading inside the same DownloadEntityMgr.class lock. In removeDownloadEntity I'll move the lock outward so the isEmpty check and the remove happen together. I'm keeping the existing class-level lock rather than switching to a ConcurrentHashMap, so every access uses one consistent monitor.

The null-to-false default in isDownloading stays outside the lock. That is fine because it only uses the local value. I still need to check that every other write to mDownloadStatusMap uses the same lock.

A test should hammer add, remove and isDownloading from several threads. It should assert that there are no exceptions and that the final state is consistent.